In the address region picker, if a user goes back to an earlier tab (for example, province) and picks a different region, the deeper levels from the old selection stay in the tab list. The confirmed address can then mix the new choice with stale lower-level regions. Re-selecting at any level should drop everything below it, so the tabs and the final address reflect only the current path.

Right now this handler takes `currentState.choose.lastOrNull()` and writes the picked region into it: id, name, `complete = true`, and `select` set to `!isFinal`. That assumes the user is always on the last tab. When the user taps back to an earlier tab, that tab is the one with `select` set. But the code still overwrites the deepest entry and leaves the entries after the tapped tab in place. So the wrong tab is updated and the stale tail survives. On the final path it is worse, because `buildCurrentAddress()` runs against the state without any `updateState` call first.

My fix is to find the first entry with `select` true and truncate the list to end at that entry. If nothing is selected, I keep the whole list. Then I treat the last element of the truncated copy as the one to fill in. I have to write the trimmed list into state in both branches, including before `ConfirmAddressEvent` is emitted on a direct tap. Otherwise `buildCurrentAddress` would still read the old list.

A test should cover this case: select down to a deep level, go back to an early tab, pick a different region, and assert that the list ends at that tab. It should also check that the confirmed address has no stale lower levels.